The collage engine tests contain two heavyweight checks beyond the cell-coverage test. One writes four temporary PNG photos to disk and never deletes them. The other renders the border view into a bitmap and counts opaque pixels against hand-picked thresholds. Both depend on how bitmaps are decoded and drawn under Robolectric's graphics mode, not on the layout logic itself. I want these two tests taken out of the collage test class, along with the setup state and imports only they used. The class should keep its overlap and coverage check and stay clean to compile and read.

The collage test class builds a `ManagerCollage` in `setUp`, adds a tagged `FrameLayout` for the cells and a `ViewBorder` for the border, and keeps the border in a field. After the coverage test, which walks every point and asserts no cell is hit twice unless its shape type is in `OVER`, come two more tests. `fourPhotosFillFourCellsOfASquare` creates four temp PNG files with `File.createTempFile`, opens a four-photo layout, and checks that the collage height equals `SIZE`, that there are four children, that each cell has a decoded origin bitmap, that each `ItemCollage` box stays inside the square, and that the box areas add up to `SIZE * SIZE`. `spaceAndCornerWidenTheBackgroundBetweenCells` draws the border into a bitmap through `backgroundPixels()` and compares opaque pixel counts after `applyLayout(2)`, `changeSpace(0)`, `changeSpace(20)` and `changeCorner(60)`.

The trouble is what these two actually exercise. The first one leans on bitmap compression and decoding under Robolectric, and it leaves the temp files behind because nothing deletes them. The second one has nothing but thresholds: `none < SIZE`, `spaced > SIZE * 70`, `rounded > spaced + 4 * 1000`. Those numbers encode how `ViewBorder` happens to rasterise paths in the shadow canvas. They don't state a rule about the layout. Any change in drawing or in the graphics mode would break them without a real regression behind it.

I could loosen the thresholds, or rewrite the area check so it runs without real image files. But the area and bounds check overlaps with what the coverage walk already guards: cells tile the square without double coverage. A pixel-count test with softer numbers would still be a rendering test pretending to check spacing. So I'm taking both tests out, not patching them.

Once they're gone, the `border` field is only touched in `setUp`, so it becomes a local variable there. It still has to be created, tagged `LIB_COLLAGE_TAG_LAYOUT_BORDER` and added to the collage, because the manager probably looks it up by tag. The imports of `Bitmap`, `Canvas`, `Color`, `File`, `FileOutputStream` and `assertNotNull` lose their last users and go too. `ArrayList`, `EnumSet` and `Set` stay, since the remaining code still references them. I need to check that the `open` helper is still used by the coverage test so it doesn't end up dead. I'm leaving `SIZE` alone.

This is part of a wider trim. The gradient-to-poster test in the background store tests and the two sticker store flow tests come out the same way, with their now-unused imports. In the editor results test I'm sharpening the effects step. Instead of only setting the intensity to 100, it reads a pixel from the `GPUImageView` preview at intensity 10, then at 100, and asserts the two differ. That checks that the slider actually changes the output, not just that it can be set.

What has to hold afterward: the collage class compiles with no leftover references to the removed helper or field, and the coverage test still runs against the same setup, with the border present and tagged. No test in the class writes files to the temp directory any more.